The card-state code compares states against the bare numbers 101 and 200, which represent unregistered and deleted cards. Readers have to guess what these numbers mean, and the same values appear in several places that could drift apart. The checks should use shared, named card-state values so their meaning is clear and consistent, with no change in behaviour.

In SetCardStateCommand, after setting lastUpdateTime, the code calls manager.reSyncFromRawData() when originState is 101 or 200. The comment above that check talks about an unregistered card's state changing. The same pair of numbers appears in SpayCardManagerInternal.isValidResultCode, and GetUnregisteredStateListCommand checks for 200 alone. I plan to give these numbers names on SpayCardManager, one for unregistered (101) and one for deleted (200), and use them at all three sites. Putting the names on SpayCardManager keeps one source of truth. Local constants in each command would just copy the numbers again.

Nothing else should change. The constants must keep exactly 101 and 200, and both branches of each condition must stay in place, or the resync would silently stop running. I should also search the project for other raw 101 and 200 state comparisons. A test should confirm that a card whose original state is either value still triggers reSyncFromRawData, and that other states do not.